In the popular map screen, the circle fill colour is built from the primary colour through an unclear helper call, l.i.g.a.d. Readers cannot tell that it only applies a translucent alpha to the opaque stroke colour. The fill should be derived in a clear, readable way, with the same visual result.

In PopularMapFragment's l(googleMap) callback, strokeColour comes from SettingsController.getPrimaryColour(). The comment says the fill is that colour at alpha 51 and the stroke stays opaque. The fill is computed by l.i.g.a.d(strokeColour, fillAlpha). That name tells a reader nothing. Judging from the comment and the arguments, it probably just replaces the alpha byte. I want the intent to read plainly, so I'm switching to androidx.core's ColorUtils.setAlphaComponent with the same two arguments. That means adding the androidx.core.graphics.ColorUtils import. I'm not hand-rolling the bit masking, because a well-known library call documents itself.

I still need to check that l.i.g.a.d really only sets the alpha and doesn't blend or clamp. If it does more than that, swapping it changes the rendered fill. I also need to confirm that fillAlpha falls within 0–255, since setAlphaComponent rejects values outside that range. A test should pin down that the resulting fill keeps the primary colour's RGB values, takes fillAlpha as its alpha, and leaves the stroke opaque.